The history repository imports the history model under the alias HistoryEntry, so its public methods report a type name that does not exist in the model package. Callers and readers expect the real model name. Drop the alias and use the model's actual name throughout, with no change in behaviour.

At the top of the file, HistoryRecord from app.data.model is imported "as HistoryEntry". observeHistory and getHistory then declare their return types as Flow<List<HistoryEntry>> and List<HistoryEntry>. The alias only renames the type and does not change it, so the code works. The trouble is that the public signatures name a type nobody can find by searching the model package. Anyone reading the repository has to trace the alias back to the import to know what toDomain actually produces. I could add a typealias or rename the model itself, but either would spread the mismatch into other files.

The simplest fix stays inside this file. I import HistoryRecord directly and use that name in both return types. Callers already receive HistoryRecord because the alias never created a separate type, so nothing outside the file needs to change. I should still check that nothing else here refers to HistoryEntry, since any such reference would stop compiling once the alias goes. No behavioural test is needed; compiling the file is enough to confirm it.